In the vertical pager of players, dragging inside a page to seek the video can also turn the page, because the pager still takes the vertical drag. Page turning should be suspendable while a seek drag is in progress and should resume afterwards, so that seeking doesn't flip to another episode.

PagerLayoutManager is a vertical LinearLayoutManager with a PagerSnapHelper, and it tracks the current position through a child attach listener. Nothing in it lets the pager be held still, so a vertical drag that a page means as a seek is also taken by the RecyclerView as a scroll. The simplest place to stop that is the layout manager itself. I'll keep a scrollEnabled flag that defaults to true, expose a setter for it, and override canScrollVertically so it returns scrollEnabled && super.canScrollVertically(). When the flag is off, the RecyclerView won't start a vertical scroll, and by default nothing changes.

Another approach would be for the page to request disallowIntercept on its parent. A child-level host like NestedScrollableHost already does something like that for scrolling children. But a seek gesture is not a scrollable child, so an explicit toggle driven by the seek start and end is clearer. The gesture code has to turn the flag back on in onEnd, which ProgressGestureHelper also calls after onCancel, or the pager stays locked. A test should check that canScrollVertically is false while the flag is off and true again after it is re-enabled.